In the shop web view screen, the background tasks that add and delete a URL show and dismiss their progress dialogs using bare numbers (2 and 3). Only a comment ties those numbers to the dialog ids that onCreateDialog handles. If the ids are ever renumbered, the tasks could quietly show the wrong message or none at all. The progress dialogs should be referenced by their named ids.

At the moment the add task calls showDialog(2) in onPreExecute and removeDialog(2) in onPostExecute. The delete task does the same with 3. The comments say 2 matches ADD_URL_CONNECTION and 3 matches DEL_URL_CONNECTION in onCreateDialog, which chooses the "adding" or "deleting" message. That link is only held by a comment. If someone changes the constant values, the tasks will no longer match any branch in onCreateDialog. I want to pass the constants themselves, so the show and remove calls always point at the same branch that onCreateDialog switches on.

Since the comments already name the constants, I'll use those names in all four calls and cut the comments down to a note about which message each id selects. No other code needs to change, though I should confirm the constants are reachable from these inner task classes and still equal 2 and 3. A check should show that adding brings up the "adding" dialog and deleting brings up the "deleting" one, and that each dialog is removed in onPostExecute.